The rank-fetching background tasks carry leftover "2" suffixes: the task class for the current rank is named getBHcurrentrankAsync2, and both it and getBHrankAsync store their reply in a field called rank2. Nothing named without the suffix exists beside them, so the "2" suggests a second version or a sibling that isn't there. That misleads anyone reading or changing this code. The names should be plain and say what the things are. Behaviour must stay exactly the same: the same requests, the same "NA" fallback, and the same results passed on to the result screens.

Today the public static getBHcurrentrank builds a getBHcurrentrankAsync2 and executes it. That task, like getBHrankAsync, keeps its own rank2 field, which starts as "NA". It sets the field to the response body when the status code is 200 and back to "NA" otherwise. An IOException is only printed, so the field keeps its last value. In onPostExecute the value goes to ByHeartResultActivity.setrank when table equals "bh", and to LearnResultActivity.setrank otherwise. getBHrankAsync also logs it first. The comment above getBHrankAsync's field explains why the reply is per instance and not shared. That reasoning holds no matter what the field is called.

The problem is only naming. The "2" suffixes hint at an earlier variant that might still be in use, so a reader goes looking for it. I plan a straight rename: the class drops the suffix, and rank2 becomes rank in both tasks. I will not change any logic, request, status check or fallback value.

The two task classes look almost identical, so merging them into one parameterised task is tempting. Their request-building parts in doInBackground probably differ, though, likely in the endpoint or parameters. getBHrankAsync also logs in onPostExecute and the current-rank task does not. Folding them together would be a real behaviour change and needs its own review. Keeping this change to names keeps it easy to check.

The class is private static and the fields are private, so references can only come from inside this file: the constructor call in getBHcurrentrank, the constructor name, and the field uses in doInBackground and onPostExecute. Before renaming I still need to confirm that no other nested class in this file is already named getBHcurrentrankAsync. I also need to check that none of these classes has a local or field called rank that the rename would shadow or clash with. The public getBHcurrentrank keeps its name and signature, so callers elsewhere are unaffected. The comment that says the current-rank task behaves "as getBHrankAsync does" stays accurate.

Since nothing should behave differently, a test should pin down the existing contract for each task. A 200 response passes its body to setrank. A non-200 response passes "NA". This has to hold for both the "bh" table and the other path, with whichrank and caller passed through unchanged. A check that two tasks queued one after another each deliver their own reply would guard the per-instance behaviour the comments describe. A clean compile mostly confirms that no reference to the old names is left behind.